The invite list still loads each invitee's avatar over plain HTTP, while other adapters are being moved to HTTPS. The avatar should be fetched over HTTPS from the same server path, so images load where cleartext traffic is refused and stay consistent with the rest of the app.

In YaoQingRenLvAdapter's getView, the row fills in name, phone, creation time and the formatted reward sum. It then calls GlideUtils.LoadImage with an http prefix plus "/LocalSocial/" and bean.getHeadImgurl(). Only the scheme is wrong. The host and path stay the same, so I'll switch that literal to https and leave everything else alone. Other adapters, such as HotRvAdapter and GiveGiftLvAdapter, get the same edit in this pass. Pulling the base URL into one shared constant would be tidier, but these adapters use different hosts and each one hardcodes its own prefix. A scheme-only edit keeps this pass small and easy to review.

One edge case: unlike several sibling adapters, this one does not check for an empty getHeadImgurl before loading. That behaviour stays as it is. The server also has to serve the same path over TLS, which probably needs checking. A quick manual or instrumented check should confirm the avatar URL passed to Glide starts with https and that the images still render.